An 11g analytic workspace's context menu in the navigator offers EIF export and attach/detach, but no way to maintain the workspace, meaning to build its dimensions and cubes. Users have to go elsewhere to start maintenance. The workspace node's menu should offer "Maintain Analytic Workspace <name>..." and launch the maintenance wizard on that workspace.

Today WorkspaceNode.getPopupMenu adds an "export to EIF" item, only when the workspace is 11g. After that come attach and detach items for any workspace, and actionPerformed dispatches on their action commands. I'll add a second 11g-only item right after the export item. It uses the NAVIGATOR.MODEL_VIEW.WORKSPACE_NODE.POPUP_MENU.BUILD_AW resource with the workspace name, and a new action command. When chosen, it hands the node to UBuildWizardHelper.runBuild. Reusing the existing build helper is better than wiring a wizard by hand, because the helper already knows how to start a build from a node. The catch is that the helper probably only accepts certain folder nodes as launch points. It needs a look to confirm that isInstanceOfAnyFolderNodesFromWhereBuildCanBeLaunched accepts a WorkspaceNode, and probably to extend it if not.

The test should build an OLAP11G DatabaseDO and a workspace named SALESAW owned by SCOTT. It should assert that menu component 1 reads "Maintain Analytic Workspace SALESAW..." and that the helper accepts the node as a launch point. Since the new item sits at index 1, the existing test that checks component 1 for enablement after detach needs a look, to confirm it still targets the intended item.